The sharing-settings fragment drives its area picker and its two date pickers through the picker library's terse single-letter classes and methods. It is nearly impossible to tell which call sets the title, the colours, the date range or the visible item count, or which one shows the dialog. Other screens with the same pickers are being moved to the library's descriptive builder and view API. This fragment should follow, with identical picker behaviour, so the pickers stay readable and build against the same library surface as those screens.

The fragment holds three picker fields. startTimePicker and endTimePicker are typed as the library's class c, and areaPicker as its class b. They are built through classes a and com.bigkoo.pickerview.b.b. Each builder chain is a row of calls like a("城市选择"), a(true), c(color), b(color), g(color), e(16), a(2.0f), h(8) and a(), and showing a picker is d(). Only the argument types and values hint at meaning. The time chains also pass a boolean[] for which fields appear, six unit labels, the selected date, the start and end range, and a null cast to ViewGroup, and the start chain also passes the literal 17. That cast is the only reason the ViewGroup import exists.

The problem is maintainability, not a runtime fault. Sibling screens such as AllSoftTalkActivity and SharingSettingsActivity are switching to the library's OptionsPickerBuilder and TimePickerBuilder and its OptionsPickerView and TimePickerView types. If this fragment keeps the letter API, it ends up on a different surface from its siblings. So I am mapping each call to its descriptive counterpart in the same order and with the same arguments.

For the area picker: title text, outside-cancelable true, title colour F28000, submit, cancel and centre-text colours 00c6c3, outside text colour text_color_66, content size 16, line spacing 2.0, eight visible items, then build. After that, setPicker receives provinces, cities and areas, and show is called. For the time pickers: setType with the same year/month/day flags, setLabel with the same six labels, outside-cancelable, submit, cancel and centre colours, outer colour, size 16, spacing 2.0, setDate(selectedDate), eight visible items, setRangDate(startDate, endDate), setDecorView(null), then build. The field types become the view classes, and the four d() calls in the click handlers and the area-picker path become show().

I am not redesigning anything, for example by merging the two near-identical time-picker chains into one helper. The other screens are doing the same mechanical translation, and a straight mapping keeps behaviour comparable and easy to review.

A few details need care. On the start picker, the literal 17 becomes setGravity(Gravity.CENTER), the same integer written as the named constant. The Gravity import is already present. The end picker has no gravity call today and I keep it that way, because changing it is outside this translation. Passing null to setDecorView no longer needs a cast, so the ViewGroup import goes. The doubled d(16) in every chain has no obvious descriptive name and the sibling files keep it too, so I leave it. Still, I need to check that d(int) resolves on both builders. The start and end dates keep their existing values, including endDate.set(2099, 12, 30). Both time pickers still start null and are built on first tap through initTimePicker.

To verify, I would tap each date field and confirm the dialog shows only year, month and day with the Chinese labels. It should open on selectedDate, respect the range, and write the formatted date back through the existing listener. For the area picker, once provinces load, the three-level wheel should show the title and colours and keep eight visible rows. Choosing an entry should fill ivAds as before, and reopening should reuse the built instance through show(). A build check against the library version also matters, because any letter call I mismap will surface as a compile error or a wrongly coloured dialog.